The exam-marks screen has three problems. When a user leaves it with "exit" from the dialog, the home intent ends up with only the last flag set, so the task is not cleared the way it is meant to be. The HTTP client that fetches marks never releases its connections. The marks WebView uses a plain client and not the app's own one. These should be fixed so that exit, the network work and the WebView behave the same as on the other screens.

Each call to Intent.setFlags replaces the flags set before it. In the exit handler, FLAG_ACTIVITY_NEW_TASK and then FLAG_ACTIVITY_CLEAR_TASK are each overwritten, and the home intent starts with only FLAG_ACTIVITY_CLEAR_TOP. I keep setFlags for NEW_TASK so the starting state is known, then use addFlags to OR in CLEAR_TASK and CLEAR_TOP. The screen's own finish() and System.exit(0) stay as they are. In the background fetch, the httpClient's connection manager is never shut down. I add a finally on the inner try that holds the IOException and JSONException catches, so shutdown runs on success and on both caught exceptions. The same edit goes into the other activities that share this pattern.

For the WebView, I build the anonymous client from myWebClient, not from the stock WebViewClient, and keep the onReceivedError override. I still need to check what myWebClient overrides, probably page start and finish handling of progressBar, and make sure it fits with that override. A test should check that the exit intent carries all three flags together.